The swipe screen no longer builds. It still reads old view-model flows and user-store members, the old pager's index, the old `show` field on the no-limit dialog model, and the old `InfoDialog` package. It also calls swipe, connection, setup and OTP helpers that the rest of the screen code no longer uses. It should work against the current view model, pager state, dialog model and component packages, and keep behaving the same. Code outside the screen also needs to reach the screen object, flip its deck flags, and read the matched name and hint values without knowing the concrete state types.

Right now `ChatScreen2.Content` collects `data.userStore.isActiveFlow`, `data.chatFlow`, `data.creditsFlow`, `data.conversationFlow` and `data.userStore.myUserFlow`. It keys the sync effect on `swipeState.currentIndex` and gets the hint states from `leadingSwipeValue` and `trailingSwipeValue`. It launches its effects through small named coroutine helpers. `MatchScreen`, `SwipeThresholdPredicate` and `ChatClickAction` now take `app.pager.PagerState`, whose page is `currentPage`, so this screen is the part left pointing at names that are gone. The collected states have to match what the body expects. `ChatScreenBody` takes plain `State<Any?>` for conversation, credits and chat, `State<String?>` for the active user, and `State<Boolean>` for the two hints.

I will rebind each collected value to the view-model member that now supplies it. The connection value comes from `data.settings.state`, still collected with a `null` initial value. That keeps the comment accurate: the `LaunchedEffect(connectionState.value)` also runs once for that null. The active user becomes `data.settings.visibleNameFlow`, and chat, credits and conversation become `productsAlias`, `offersAlias` and `subscriptionStateAlias`. The sync effect is keyed on `swipeState.currentPage.intValue`, so each swipe still cancels the running job and starts a fresh one.

For the hints, `SwipeThresholdPredicate` already implements both directions. Kind 0 is true when the offset is strictly between 150 and 1300 and the drag flag is false. The other kind is true strictly between -1300 and -150. I will call it inside the existing `remember { derivedStateOf { ... } }` instead of keeping separate wrapper functions, so the threshold logic lives in one place. The bounds are exclusive, and a null drag flag throws on unboxing. `isDragging` starts as `false`, so that should not happen here. The effects go straight to the task classes (`DelayedDismissTask`, `PromoBannerShowLogger`, `BannerHideTask`). The sync is launched on `scope` with `LoadProfilesJob`, through a launcher whose naming (`Xa.C_2.v`, `Y.N0_2.of`) is unclear. I still need to check that it really cancels with the effect, because it runs on the screen scope and not the effect's own.

The no-limit dialog reads `nolimit.value.isShown` now. Dismissing still rebuilds `NoLimitDialog(false, nolimit.value.type)`, so the type stays put while the dialog hides. Its two actions become `ClickHandler(..., 4)` and `ActionRunner(data, navigator, 1)`. The kind numbers pick the branch, so I need to confirm that 4 and 1 really are the upgrade and subscribe branches. `InfoDialog` moves to `app.components`.

Some callers are outside Kotlin's view of these types: the start chain and the swipe jobs and buttons. For them I will add an `instance` field on the object and static helpers. `setStateFlag` and `setOtherStateFlag` write a Boolean into a `MutableState<*>` through an unchecked cast, so they only make sense on Boolean flags. `matchedName` reads a `String?`, and `showLeftHint` and `showRightHint` read Booleans, which throw if handed a null state value. I prefer these narrow helpers to exposing the screen's local states, because those states live only inside composition.

A test should pin down the hint states at the thresholds. An offset of 150 or 1300 gives false, 151 gives true, and setting `isDragging` to true forces both to false. Dismissing the limit dialog should leave its type unchanged. Changing `currentPage` should relaunch the profile sync, and the connection effect should fire for the initial null.